MyDialogBinding finds its child views through an unclear helper, d_2.f, imported from a Glide package. This ties a plain view-binding class to an unrelated library's internals. View lookup should rely only on standard Android APIs while keeping the existing missing-view behaviour.

Right now `bind` in MyDialogBinding resolves `exit`, `getusermessage` and `stay` by calling `d_2.f(rootView, id)` and casting the result. Inside the `missingId` block it breaks out on the first null. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding, and its name says nothing about what it does. The other binding classes use the same helper, so the cleanest fix is one consistent replacement everywhere. `rootView.findViewById(id)` is the standard call and needs no new utility. I'm keeping the explicit casts so the typed local variables stay the same, and then dropping the unused import.

The check order and the early break do not change, so the first missing id is still the one that reaches the error path. Similar helper usages in ActivityHomeBinding, ActivityMainBinding and AppBarHomeBinding need the same treatment. A test should inflate a layout missing one of the three ids and confirm that `bind` reports that id. It should also confirm that a complete layout binds all three views.